The IconAlertDialog.Builder setters for message, title, cancelable and canceled-on-touch-outside carry an odd trailing "2" (setMessage2, setTitle2, setCancelable2, setCanceledOnTouchOutside2). This is confusing and inconsistent with the usual dialog-builder naming. Callers should be able to use the plain names setMessage, setTitle, setCancelable and setCanceledOnTouchOutside.

Right now IconAlertDialog.Builder exposes setMessage2, setTitle2, setCancelable2 and setCanceledOnTouchOutside2. Each one only stores its argument in a field and returns this for chaining. The reason for the "2" suffix is unclear. It is also inconsistent: setNegativeText, setPositiveText and setPositiveCallback sit on the same builder without any suffix. I'm dropping the suffix so the names match what people expect from a dialog builder. The bodies and the getters stay as they are. I'm renaming rather than adding aliases because keeping both names would leave two spellings for the same setter.

Before renaming, I need to check that Builder does not already have a method with the plain name and the same parameter type. It probably doesn't, but I'll confirm, and also check whether a parent class or interface declares these names. Every caller has to be updated, including the dialog helper in Dialogs and probably some others, since any old call site will stop compiling. A test should build an IconAlertDialog through the renamed setters and check that title, message, cancelable and canceledOnTouchOutside come back unchanged from their getters.